When the IM connection drops, the app always tries to log the user in again. It does this even when the account was kicked off by a login on another device or was removed, and even when the SDK still holds a session. The app should re-login only when that is actually needed.

Right now `onDisconnected(int error)` in the connection listener ignores the error code. It unconditionally calls `setUid(CmApplication.getInstance().getUid())`, which probably runs the full login flow again. For `EMError.USER_LOGIN_ANOTHER_DEVICE` and `EMError.USER_REMOVED`, logging back in is wrong. It can fight the other device or retry an account that no longer exists. So I return early for those two codes. I expect another part of the app to handle them, for example by logging out and sending the user to the login screen, but that still needs checking. For ordinary network drops the SDK usually reconnects by itself when a session exists, so I guard the re-login with `EMClient.getInstance().isLoggedInBefore()` and only call `setUid` when there is no prior session.

I filter on error codes rather than removing the reconnect logic entirely, because a real lost session still has to be restored. Tests should check three cases. A kicked-off or removed user gets no `setUid` call. A disconnect while `isLoggedInBefore()` is true makes no login call. A disconnect with no prior session triggers the re-login.